The shared delete statements on our DAOs have inconsistent, misleading names. InvoiceDaoImpl calls its statement deleteStatement, like the id-bound deletes elsewhere, so readers can't tell which statements clear a whole table and which remove one row. We want names that say which kind each one is.

InvoiceDaoImpl keeps a SharedStatement built with id 22 in a field called deleteStatement. DeleteTask's case 1 acquires it, runs it inside a transaction and releases it. I don't see an id bound there, so it is probably a clear-all statement. CustomerDaoImpl uses the same generic name. SaleDao calls its statement saleStatement, and DeleteTask even reads it into a local named saleDeleteAdapter. QuoteItemDao's quoteItemStatement is the one that really takes an id: IdDeleteTask binds this.id before running it. I'll rename by meaning. The table-wide statements in InvoiceDaoImpl, CustomerDaoImpl and SaleDao become deleteAllStatement. The id-bound one in QuoteItemDao becomes deleteStatement, matching InvoiceItemDaoImpl.deleteStatement, which IdDeleteTask already names.

This is a pure rename, so the SharedStatement ids stay as they are. The same edit has to reach every reader: the DeleteTask cases for customer, invoice and sale, the locals in the sale and quote-item branches, and the IdDeleteTask doc comment. Any other code that touches these fields still needs a look, because a stale name only shows up at compile time. A test should pin down behaviour. DeleteTask with switchId 1 should empty the invoice table. IdDeleteTask's default branch should remove only the quote item whose id it was given.